Wherever we strip § colour and format codes (item names in ItemStacks, the AH indexer, and AH page-title parsing), the code runs a second replacement that does nothing new. It should strip codes in one pass, with exactly the same output, so readers don't assume it covers an extra case.

Today `stripFormatting` and the navigation-item name check in ItemStacks call `replaceAll("§.", "")` and then `replaceAll("\\u00A7.", "")`. The same pair appears in AhGuiIndexer's strip helper and in `AhPageNav.parseTitle`. In a Java regex, `\u00A7` is an escape for the section sign itself, so the second pattern is the same as the first. After the first pass, no § is left that is followed by a character `.` can match. A trailing §, or one before a line terminator (`.` does not match newlines by default), survives both passes the same way, and removing a pair never joins a leftover § to a new character. So the second call is dead code and only suggests some other encoding is handled.

I'll drop the second call at all four sites and keep the single literal-§ pattern, rather than switching to the escaped form, because the comments already talk about the sign directly. The `toLowerCase` and `trim` calls stay. Tests should cover several things. Plain codes like "§aNext Page" should give "Next Page". A doubled "§§a" should leave "a". A trailing "abc§" should keep its §. "AH Page #2" should still parse to 2.